Two main-screen behaviours are not covered by tests. The first is claiming day 7 of the daily login reward: it should reset the week to day 1 and stop the login dialog from showing again. The second is a drag that starts on the role button and is released elsewhere: it should leave the player on the main screen. Without tests, regressions in either would go unnoticed.

The test class already has a helper, playedToLevel, that builds a saved player state past the tutorials. I can reuse it. From the start screen I tap at (480, 65), wait for MainScreen, and then, for the login test, set up the situation through SPUtil.

For the login wrap-around, I commit currDay as 7 and isShowLogin as true. Then I tap (370, 448), which is probably the control that opens the dialog. After half a second I tap "每日登录" and "第7天". The assertions check that currDay is back to 1 and that isShowLogin is false. I commit the values after the main screen appears because the screen probably reads its state on entry. The dialog probably rereads it when it opens, though I still need to confirm that.

For the drag, I press at (450, 300) and release at (650, 300). This should cover the role button's press without completing a click. After half a second I assert the screen is still a MainScreen. This pins down that a release outside the button does not count as a click.

Each test ends with host.finish(). Both also give playedToLevel a distinct name so their saves do not collide.